Two of our Robolectric UI tests, the HR people search and the address-list search, each spell out the same low-level steps to use a screen's search box. They focus the field, set the shadow activity's current focus, type, fire the keyboard's search action, and then read the latest toast. This repeats across the tests and hides what the test is checking. We want the "type into the search box and press search" step to be one user-level action, in the same style as our other screen helpers, so these tests read as plain user steps.

Right now the HR search test finds `R.id.searchPerson` as a TextView. It calls `requestFocus`, uses `shadowOf(home).setCurrentFocus`, then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and checks `ShadowToast.getTextOfLatestToast()` for "请输入搜索内容!". It then sets "王" and fires the action again. The address-list test does the same on `R.id.searchContent` and does it a third time for "孙". The focus setup is needed because the activity's editor listener probably looks at the current focus, so every caller has to remember it.

I'll put a `search(activity, boxId, text)` helper in the shared `Screens` class, next to the existing input helpers. It focuses the box, sets the shadow focus, sets the text, presses the search action, calls `ErpStandIn.settle()` so any request or toast has finished, and returns the latest toast text. Returning the toast lets the empty-query case become a single assertion. Callers that only care about the screen that opens can ignore the return value. I prefer this over a test-local private method because two test classes need it now. It also fits the `Screens` role of "what the tests do as the user". The text is now set before every press, including the empty one. That matches the old flow, where the box started out empty. The added settle probably doesn't hurt the later `open(started(...))` calls, but I'll confirm they still pass.

In this file `shadowOf`, `EditorInfo` and `TextView` become unused, so I drop their imports. While I'm here I reorder the java.util and hellocharts imports. The tests should still check the empty-query toast text, the `user_name` parameter sent, and the title of the screen that opens.